The navigation screen classes build their lazy serializers through a helper from the paywall package. That ties routing code to an unrelated feature module for something as generic as lazy initialization. Navigation should build these serializers without depending on the paywall package, with unchanged behaviour for every screen.

Each screen in app.nav.screens2, ExerciseComposeScreen among them, sets lazySerializer in its static initializer. It does this by calling LazyFactory.create from app.paywall with LazyThreadSafetyMode.PUBLICATION and a ScreenRouteProvider carrying the screen's index. That index must stay paired with the matching case in ScreenRouteProvider. The only reason the navigation package imports from app.paywall is this helper. The Kotlin standard library already offers LazyKt.lazy with the same mode-plus-initializer shape. I prefer calling that directly over moving LazyFactory somewhere neutral, because it drops a project-specific indirection entirely. Whether LazyFactory.create does anything beyond delegating to lazy still needs a look before I rely on that.

The swap has to keep PUBLICATION mode and leave every index untouched, since a wrong number hands a screen another screen's serializer. I apply it to all ten screen classes and also fix the ScreenRouteProvider doc comment that names LazyFactory.create. A test should assert that each screen's serializer() returns a serializer for that screen and no other.